CachedQuery stores fetched documents in its shared cache under the cache name alone. As a result, two calls that use the same cache name but different query parameters read and overwrite one another's cached result, and a caller can silently get back data meant for a different query. Results for different parameter sets should be cached separately so each call returns the data for its own parameters.

Right now the static cache HashMap is keyed only by cacheName, and the Javadoc on it even says parameters are not part of the key. Both the lookup under cacheLock and the put after a fresh fetch use cacheName directly. So a query run with one set of QueryParameter values fills the entry, and a later call with other params gets that document back until it expires under CACHE_TIME_TO_LIVE. I could clear the entry when params change, but then two callers alternating parameters would keep evicting each other. Folding the parameters into the key is simpler and keeps both results.

I'll build the key from cacheName followed by each parameter's name and value, with separators, and use that one helper for both get and put so they can't drift apart. Null params gives just cacheName. The key follows array order, so the same params in a different order won't share an entry. That only wastes a fetch, which is acceptable. The HashMap comment needs updating too. A test should show that two different param sets get distinct cached documents, and that repeating the same params within the TTL returns the cached one.